Several click handlers in the fragments and listener classes are harder to read than they should be. The twelve zodiac card listeners and the rate-app link in RashifalFragment spell out the outer-class qualifier on every call to getActivity, getString and startActivity. A few other handlers copy a field or getActivity() into a local variable that adds nothing. Please tidy these so each handler reads plainly. Behaviour must not change: the same intents, the same extras, the same URL, and ad handling in the same order.

Today each zodiac card listener in RashifalFragment is an anonymous View.OnClickListener. It builds an Intent for MainActivity2 with RashifalFragment.this.getActivity(), puts a distinct "key" extra from 31 through 42, calls RashifalFragment.this.startActivity, and then calls InterstitialAds.advanceAdCounter. The rate-app listener builds an ACTION_VIEW intent from getString(R.string.appUrl) joined directly to the package name, again with the full qualifier. The qualifier appears on every line and makes twelve near-identical blocks harder to scan. The one value that differs between them, the key, gets lost in the noise.

The qualifier is not needed. View.OnClickListener declares no getActivity, getString or startActivity, so an unqualified call inside the anonymous class resolves to the enclosing fragment. Dropping RashifalFragment.this therefore calls the same methods on the same object. I am keeping the anonymous classes and the per-card structure as they are. I could fold the twelve listeners into one helper that takes the key, or switch to lambdas, and the repetition does invite that. But either one changes the structure, and the comments that tie each card id to its CardView and each key to its launch are written against the current layout. A narrow cleanup keeps the review easy and keeps the mapping from card to key visibly unchanged.

The same idea applies to a few other handlers. In FestivalClickListener and ViewDataClickListener, onClick copies this.host into a local named host that shadows the field. Removing the local makes Objects.requireNonNull(host) and the following calls read the field directly, with the same null check in the same place. In CalendarHostFragment, the grid item click handler stores getActivity() in a local at the top and passes it to InterstitialAdHelper.showAd at the end. I will call getActivity() at that point instead. The whole handler runs synchronously on one click, so the fragment's activity should be the same object at both moments. I still want to confirm that nothing between the two points, such as showing the dialog, can detach the fragment.

Some things stay the same on purpose. getActivity() can return null if a click arrives after the fragment is detached, and these handlers do not guard against that. The cleanup neither adds nor removes that exposure; it is a separate concern and should be handled separately, not slipped into a readability change. The appUrl string resource still has to end exactly where the package name belongs, because nothing is inserted between the two. In every card listener, advanceAdCounter must still run only after startActivity returns.

Beyond these files, I should search for any other handler that uses the full outer-class qualifier or a local alias in the same way, so the style stays consistent. No resources, manifests or layouts need to change, because every id, class and extra name stays the same.

A test should pin down what could drift silently. Clicking each of the twelve cards must start MainActivity2 with the expected "key" value from 31 to 42, and no two cards may share a value. The rate-app click must produce an ACTION_VIEW intent whose data is the appUrl string followed directly by the package name. For the card listeners, the ad counter must advance once per click and after the activity start. For the calendar grid, clicking a day outside the shown month must open no dialog and show no ad, while a day inside it must do both. Both listener classes must still throw NullPointerException when built without a host.